The room device list can crash or show stale or wrong device states. The status refresh reads the device list on a background thread while the UI thread may clear and refill it. The refresh should stay consistent with the list. After loading, the list should display the new devices at once.

Right now, after loading roomDeviceWithStatuses, the code clears ds and refills it but never calls adapter.notifyDataSetChanged(), so the ListView does not learn of the new contents until something else redraws it. Then refreshStatus builds a Runnable that reads ds, collecting each device's fID in list order, and launches it with new Thread(runnable).start(). That plain thread can be iterating ds while the UI thread clears and refills it on the next refresh. That is a race: it can throw, or it can build an ID array that does not match the list.

I'll post the runnable through handler.post instead, so the read happens on the same thread that mutates ds, and I'll notify the adapter right after refilling. I'm not wrapping ds in a synchronized list or copying it. That would still leave adapter access off the UI thread. Whatever network call the runnable makes still needs a look, to check it doesn't block the UI thread. RecentlyUsedFragment has the same pattern and gets the same treatment. A test should refresh twice quickly and confirm there's no crash and the IDs match the list.